The example applications accept data-changing requests, such as a POST to /rest/action, from any logged-in session without any per-session token. Requests that change data should be accepted only when they carry the session's CSRF token. Login must keep working without a token, and the REST login must still answer in JSON. Script and other clients need a way to read the token: a cookie named CSRF-TOKEN, whose value they send back in the X-CSRF-TOKEN header. The existing tests must keep passing, and a test should show that a change is refused without the token and accepted with it.

Today setUp builds MockMvc with only the Spring Security filter chain, and every test calls the REST endpoints with nothing but the session from login. Once the security configuration starts checking a token on every request that is not GET, HEAD, TRACE or OPTIONS, apart from the login URL, each of those creates, updates and deletes would come back 403. So the test class has to act the way the pages will: send the session's token with every call.

I could attach a token to each request by hand, but there are many calls spread across the helpers. A RequestPostProcessor set once through defaultRequest(get("/").with(TOKEN)) covers all of them. Inside it I use HttpSessionCsrfTokenRepository. It loads the token already stored in the request's session, or, if there is none yet, generates one and saves it there. It then adds the header named by token.getHeaderName(). Reading from the same session store the filter checks means the header always matches, whichever session a test attaches. A request that arrives without a session probably gets one when the token is saved. Login is not checked, so the extra header does no harm there. The same processor goes into the identity and MVC example tests, which share this setup pattern.

That default hides the real behaviour, so I also need a test without it. changesNeedTheTokenOfTheCookie builds a second MockMvc with no default request and logs in at /rest/j_spring_security_check. It checks that the login response still has the content type application/json;charset=UTF-8, so adding the cookie does not disturb the JSON login answer. It then posts {"name":"SIGN"} to /rest/action with that session and no token and expects 403. Finally it copies the value of the CSRF-TOKEN cookie from the login response into an X-CSRF-TOKEN header and expects 201. This pins down three things: the cookie is set as part of the login response, its value is the one the server checks, and the header name is the one clients are told to use.

The header name used here has to match what the security configuration expects, and so does the cookie name, CsrfCookieFilter.COOKIE_NAME. The configuration itself and the JavaScript of the pages still need a look, so that the filter is registered after the token is created and the pages send the header.